When the ranking dialog builds its card leaderboard request, it passes the host into the host's own `buildCardRequestJson` as an extra argument. That argument does nothing useful and clutters the call. The request-building method should take only the card ID, and every caller should match that signature.

In the click handler, the global leaderboard is cleared first. Then `buildCardRequestJson` is called twice, once for the empty check and once to feed `cryptoHelper.encrypt`. Both calls pass `this.host` plus the card ID from `cardCategory.getCardID()`. Because the method is invoked on the host, handing the host back in as a context argument is redundant. The method can use its own instance instead. The related ranking listener calls `buildCardRequest` the same way and needs the same change.

I will drop the first argument at both call sites. The method's declaration on the host still needs to change to match, probably by removing that parameter and using `this` inside. I will keep the double call as it is, since the comment documents it, and I will not restructure it here. A test should confirm that the encrypted request still carries the JSON for the selected card ID. It should also check that a card whose request JSON comes out empty still skips encryption.